The plan-details hash currently depends on a helper from the app's own enums package, while the membership repository still publishes its plan-details stream under a differently named payload type. Plan details should hash through the shared enum-unboxing helper, and the repository should expose them as MembershipPlanDetails, so that both use one consistent set of types.

MembershipPlanDetails.hashCode chains fields with a 31 multiplier, the same way a generated hashCode does. A nonzero planType goes through EnumHashes.hashCodeOf, and a zero planType adds nothing, as a null field would. I am moving this call to EnumUnboxing.hashCodeOf from the enums package. I keep the rest of the formula as it is: the zero guard, the nullable fee and subConfigs terms, and the order of the fields. I am not rewriting it as a plain Int hash. Doing that would probably change the values for nonzero types, and anything that compares against them would break. I also update the KDoc so it names the new helper.

I still need to check that EnumUnboxing.hashCodeOf takes an Int and returns the same values EnumHashes did. In the same pass, MembershipRepository.observePlanDetails changes to emit MembershipPlanDetails? in place of CardAndPinPayload?, and the callers of that flow need updating. A test should cover three things. A zero planType must add nothing to the hash. Equal instances must give equal hashes. A known nonzero type must keep the hash it has today.